When a SIP flow fails (for example, keep-alive detection for an outbound connection breaks), applications listening for flow failures in their context are not told about it. Failed-flow notifications should reach the application's registered listeners, so apps can react to lost connectivity.

The CanaryContext interface already exposes hooks for the other listener families an application can register, such as session, attribute and error listeners, and it imports SipErrorEvent for that purpose. It has no entry point for delivering a FlowFailedEvent. Code that detects a dead flow therefore probably has no clean way to reach the application's flow listeners through the context. I want to add a method on the interface, invokeFlowListeners, that takes the event. The context owns its listener registrations, so it should do the dispatch. I don't want a caller walking a listener list itself.

Every implementation of CanaryContext has to provide this method. The flow-failure detection code then needs to find the right context and call it; that wiring still needs a look. An edge case is an event arriving before the context is initialized; isContextInitialized can probably guard that. A test should register a flow listener, fire a failed-flow event, and check that the listener gets that exact event once. It should also check that a context with no flow listeners doesn't fail.